The contact store leaks resources and can fail on save. Saving a contact list uses whatever database handle the class already holds, which may be stale or closed, so the save can silently do nothing. When loading contacts throws partway through, the open query cursor is never closed, and in the second load method the helper stays open too. Saves should work reliably and failed loads should release what they opened.

In saveContactList the code checks db.isOpen() on the db field without obtaining a handle first. If an earlier call has closed the helper, or nothing has assigned the field yet, the check fails or the call throws, and the list is never written. I'll fetch a fresh handle from dbHelper.getWritableDatabase() at the top of the method, matching how the read methods call getReadableDatabase(). The delete-then-insert behaviour stays as it is.

In both load methods the Cursor is declared inside the try, so the catch block cannot reach it. Any exception after rawQuery returns, such as a column lookup or a User construction that throws, skips the close and leaks the cursor. I'll declare the cursor as null before the try and close it in the catch when it is non-null. Closing it in a finally block would be tidier, but the success paths probably close the cursor already, and I don't want a double close or a change to that flow. The first method already calls closeDB in its finally. The second has no finally, so its catch also has to call dbHelper.closeDB(), or a failed load leaves the helper open. A test should run saveContactList after the helper has been closed and check that the rows persist. It should also force an exception during iteration and check that the cursor and helper are both closed.